The fake list repository used for tests and previews no longer compiles. It still builds FavoriteListDetailViewData with the old parameter names. It needs to build the two sample lists with the current constructor so the fake keeps giving the same sample data.

FakeListRepository implements EvveNexUseCase and returns a flow holding a successful result with two FavoriteListDetailViewData entries. The first is "Liste de favoris" with id 1 and an item count of two. The second is "Goated" with id 2 and an item count of one. Both have no share link and an empty items list. The fake passes listId, listName, itemCount and shareLink as named arguments. The data class was probably renamed together with the broader renames elsewhere, such as the copy use case and notice sections, so those named arguments no longer resolve.

I only update the argument names to id, name, itemsCount and shareableLink and leave every value as it is. Anything that reads these sample lists keeps getting the same data. I'd rather not switch to positional arguments, because named ones keep the fake readable and protect it if the field order changes. Other places that build or read FavoriteListDetailViewData probably need the same rename and still need a look. A test should check that the fake still emits two lists with these ids, names and counts.